The page-state fields `abComponent` and `bkComponent` (with type `ComponentListener`) have opaque names that do not say what they hold. Callers such as the list filter, sound button and font-size controls are hard to read. The names should describe the main list's scroll-toggle listener and the handed-on target place, without changing any behaviour.

In `onQueryTextSubmit`, the filter checks `pageState.abComponent`. If it is non-null and its `getListView()` returns a view, that view is cast to `SectionListView`. The filter then tries `openNextPage` and otherwise sets a normalized Arabic text filter. That list wins over `pageState.library`. The field is really the `ScrollToggleListener` that `LayoutBuilder` installs as the main list's scroll listener, and `bkComponent` is really the place handed on from the previous page. The names `abComponent` and `bkComponent` say neither, and the comment "abComponent list" carries the confusion over. I rename the fields in `LayoutBuilder` to `listScrollToggle` and `targetPlace`, and the type to `ListPlace`.

This method changes only by name: the local becomes `scrollToggle`, and the comment now says the main list belongs to the listener. The null checks, the cast and the precedence stay exactly as they are. Every other reader has to follow, including PlaySoundButton, PlaySoundSelectRunnable, the font-size listeners, HideColumnClickListener and ListItemAdapter. Any remaining references elsewhere probably still need a sweep. A compile pass is the main check. A test could confirm that filtering still targets the main list when both it and `library` exist.